When the server answers MeFragment's request with error code 107, the app sends the user to the login screen, but the stored login flag stays set. Other parts of the app may still treat the user as logged in. The toast that shows the error message should also appear without the `true` option it uses now.

Right now, when the MeFragment response carries ErrorResponse with ErrorCode 107, the code calls finishOthersActivity(HomeActivity.class) and starts LoginActivity. After 500 ms it shows errorMsg through showToastView with `true` as the second argument. It never clears the persisted login state, so SpUtils still reports the user as logged in. Anything that checks that flag probably skips the login step, or sends requests that fail again with 107. The fix is to call SpUtils.setIsLogin(false) at the start of the 107 branch, before navigating. I considered leaving this to LoginActivity, but clearing it here puts the state change next to the cause. HomeFragment has the same 107 handling, so it gets the same flag reset.

The toast's second argument changes from `true` to `false`, matching the `false` used in HomeFragment's permission toasts. Its exact effect inside showToastView still needs a look. A test should send a 107 response and check two things: isLogin reads false afterwards, and LoginActivity starts. Other error codes should leave the flag unchanged.